The network request classes build their parameters with a type that is only referred to as `w`, which makes them hard to read and maintain. They should use the parameter type under its descriptive name, `RequestParams`, with no change to what any request sends.

Each request class, including `BrokerageUpListRequest.queryBrokerageUpList`, imports `cn.finalteam.okhttpfinal.w`, builds a `w` from the callback, adds any keys with `a`, and hands the object to `prepare` or `setParams`. The name `w` says nothing about its role, so readers have to guess that it is the request-parameter holder. Java has no import aliases, and wrapping or subclassing it in each request class would only add indirection. So I am referring to the type by its proper name, `RequestParams`, everywhere it is imported and constructed. This includes the `BaiduTokenRequest`, `IdCardOcrApi` and `WechatAccessTokenRequest` classes. The switch has to happen in all of them together.

The calls to `a` stay the same, so the keys and values each request sends should not change. Whether `ApiRequest.prepare` and `setParams` already accept `RequestParams` still needs a look. Any other code that mentions `w` probably has to move too. A test should confirm that everything compiles and that `queryBrokerageUpList` still sends its "start" entry (and whatever else it adds) exactly as before.